The doctor tests start screens directly. They build AdvisoryListActivity, or build AdvisoryDoctorActivity from a hand-made intent carrying advisory_id. So a broken path from the home screen's 专家咨询 entry, or a broken tap on a doctor's row, would go unnoticed. The tests should reach the list and the doctor page the way a user does, by tapping from the launcher.

Right now findDoctorByDepartment logs in and builds AdvisoryListActivity with no intent at all. doctorPageFollowAndChatNeedsPaidOrder builds an Intent with advisory_id "20001" itself and waits on mDoctorInfo. Neither test checks that the home fragment's view_zjzx entry opens the list, or that tapping a row sends the right id. I'll add a small helper next to the tests. It goes through Tabs.home, clicks view_zjzx, and builds the list from the intent main actually started, then waits for at least two rows. For the doctor page it finds the row whose DoctorInfo.id matches, clicks it, and builds the page from the list's started intent, waiting on mDoctorInfo. Keeping this in a helper lets other consult tests reuse it, and the order tests are moving to the same tap-through style.

One edge case: if the id isn't in the adapter data, indexOfFirst returns -1 and the row lookup should fail loudly. Phone numbers move to a new 13900606 range, probably to avoid clashing with other tests. The assertions then pin down that tapping the 王建国 row really lands on his page.